The buffer pool can give the same pooled buffer to two callers at once. This happens after buffers are released fully written, as the receiver's writers leave them. Each allocation must hand out a buffer that no other holder still has; otherwise concurrent writers corrupt each other's data.

Right now `allocate` scans `free` for the smallest buffer whose capacity is at least `size`, then calls `free.remove(best)`. That is `remove(Object)`, which relies on `ByteBuffer.equals`, and `ByteBuffer.equals` compares remaining contents, not identity. A released buffer whose position sits at its limit has nothing remaining, so every drained buffer equals every other one. The call then removes the first drained buffer in the list, which may not be `best`. The chosen buffer stays in the pool to be handed out again, and the buffer actually removed is lost from the pool. Clearing on release would not fully fix this, because cleared buffers with identical bytes would still compare equal.

So I track the index of the best candidate and remove by position. `remove(int)` returns the element, and I clear and return that. This probably assumes `free` is an indexed list such as an `ArrayList`, which I still need to confirm. I also need `best` to be an `int` so the index overload is selected. The test should release a drained small buffer and then a drained large one, allocate the large size twice, and assert that the two results are not the same object.